The listen-player fragment no longer matches the rest of the app. It reaches its view model, event bus and toasts through helpers the other screens have stopped using. It also calls the question view and the progress bar by method names that probably no longer line up with those views. The fragment should resolve its view model, post its refresh event, show its error toasts and drive the note hints and progress the same way the rest of the app does. The user-visible behaviour of a listening session should not change at all.

Today the fragment builds its GameViewModel through KoinResolver.resolveViewModel(this, GameViewModel::class, null, null). It shows toasts with showToast(this, message), passing the fragment itself. Once the result list is ready, it posts the list-refresh ListenCourseEvent through EventCenter.getInstance(). On the view side, playing a note calls showAnswerNote on the question view for background playback and showPlayingNote otherwise. Stopping calls stopPlaying, a key press calls inputNote, and a round result calls updateProgress on the progress bar with the question index and result.

The other screens being aligned at the same time are switching to Koin's getViewModel() extension and to calling library APIs by their real names. This fragment is one of the stragglers. I want it on the same footing: getViewModel<GameViewModel>(), EventBus.getDefault(), and the Context showToast extension through requireContext(). It should call the question view and progress bar by the names those views probably expose now: playQuestionHint, playNoteHint, stopBlinking, promptAnswer and updateQuestion. I still need to open those view classes to confirm each signature. In particular I want updateQuestion to take the same (index, result) pair and playQuestionHint and playNoteHint to take the note value alone.

I could keep the thin wrappers and repoint them internally, but that keeps two ways of doing the same thing. Every other screen is moving to the library calls, so I would rather drop the indirection here too. For the view model, resolveViewModel was called with a null qualifier and null parameters. The plain fragment-scoped getViewModel should be the equivalent. I am deliberately not switching to an activity-shared view model, because that would change which instance the fragment sees.

There are some edge cases. requireContext() throws if the fragment is detached. The two toasts fire from LiveData observers, so I need to check that those observers are tied to the view lifecycle and cannot deliver after detach. The event bus matters more. Whoever refreshes the course list has to be subscribed on the default EventBus instance, or the LISTEN_REFRESH post will go nowhere. I need to look at that subscriber before relying on the change. The guard that returns early on a null or empty result list must stay exactly where it is, so nothing is posted in that case. The refresh must still be posted before the result fragment is created inside runSafely.

I am also keeping the branch on isPlayBg as it is: the background run maps to the question hint and the foreground run to the note hint. Swapping them would silently change what the learner sees. The note-on and note-off calls to PPDeviceHolder and the keyboard's playNote call stay untouched.

A test should drive the fragment with fake views or spies and pin down several things. With isPlayBg true, playQuestionHint receives the current note, and with it false, playNoteHint does. Stopping triggers stopBlinking, and a key press passes its note to promptAnswer. showRoundResult forwards currentQuestionIndex and the result to updateQuestion. An error result from either observer shows a toast, with the exception's message for the course load and the fixed score-failure text for the score. An empty result list posts nothing, and a non-empty one posts LISTEN_REFRESH on the default bus before the result page appears.